The Room database is reached through `App.instance.getmDb()`. The name is awkward and reads like a leftover Java getter. Other parts of the app, such as `dataRepository`, are already reached as properties. The background worker helpers still call `getmDb()` everywhere: story viewer count fixes, the first-day "who liked most" notification, and the activity notification check. View models, fragments and enums do the same. The database should be reached through a plainly named `database` property on the app instance, used the same way in every call site. Behaviour should not change. The point is readability and consistency across the codebase.

In `WorkerUtil`, every database access goes through `App.instance.getmDb()` followed by a DAO accessor. `fixStoryViewerCounts` uses it twice for `userStoriesAUDao()`: once to read `fixedStoryViewerCounts()` and once to write the corrected list back with `insertStoriesList`. The most-liker notification reaches `postLikersAUDao()` and `baseFalconUserDao()` through it. The periodic notification check reaches `appUserDao()`, `logsRMDao()` and `activitiesAUDao()` through it. None of this logic is wrong. The trouble is only the accessor name, which clashes with the property style used elsewhere on `App.instance`, such as `dataRepository` and `executors`.

I plan to expose the database as a Kotlin property named `database` on the application class and switch every caller to `App.instance.database`. I could keep `getmDb()` as a deprecated alias, but that leaves two spellings for the same thing. A mechanical rename of every call site is cleaner. It touches many files: `ActivityListViewModel`, `ActivityTypes`, `FalconListItem`, `MediaInsightViewModel`, `MediaInsightViewHolder`, `UserProfileTabs`, `StatsOrderingFragment` and others. I will search the whole project so no `getmDb()` caller is missed. The project probably has to compile with the old method gone, and that makes a useful check.

The executors object gets the same treatment while I am in those files. The call sites currently use `mainThread()`, `mainThread` and `diskIO()`, which is a mixed set of styles. They become `mainThreadExecutor` and `backgroundExecutor`. I need to confirm that `backgroundExecutor` is the same disk-IO executor and not a different pool. Otherwise threading behaviour in `TrackingAddUserFragment` would quietly change.

The property has to return the same singleton database instance that `getmDb()` returns today. It must not open a new Room instance on each access, because the worker code calls it several times in one pass: in the per-user loop and inside `fixStoryViewerCounts`. If the property is lazily initialised, the first access must stay thread-safe, since the workers and `GlobalScope` coroutines may hit it off the main thread.

For testing, the behaviour should be identical. The existing worker paths should produce the same viewer-count fixes and the same notifications. An instrumented check could assert that repeated reads of `App.instance.database` return the same object.